The item-apply Excel import reads two sheets through one EasyExcel reader: the first sheet fills category and property maps, and the second sheet builds the item applications from them. The reader is never finished. Its file handle, temporary files and cached workbook data stay open after each import. If either sheet throws during parsing, the leak happens as well. Every import should release the reader's resources whether it succeeds or fails, so that repeated uploads do not pile up open resources over time.

Right now the method builds sheet1 with ItmItemApplyPreListener and calls reader.read(sheet1). That read fills cateAttrMap, cateDescPropMap and notFillPropMap. It then builds sheet2 with ItmItemApplyListener, which takes those maps, and calls reader.read(sheet2). After that the method returns without ever calling reader.finish(). The ExcelReader holds the underlying input and any temp or cache data, so nothing releases them. A listener can throw while reading, for example a validation failure inside ItmItemApplyListener. In that case the exception leaves the method and the reader is abandoned the same way.

I want finish() to run on every path, so I'll put both reads in a try block and call reader.finish() in a finally. I'm keeping the order strict: sheet1 must be fully read before sheet2's listener runs, or it sees empty maps. So sheet2 stays built and read inside the same try, after sheet1. I'm not adding a second reader per sheet, because that would mean opening the input twice. One reader reading both sheets in sequence already works, and it only needs a guaranteed close. Whether ExcelReader supports try-with-resources in this EasyExcel version still needs a check. An explicit finally works either way.

An exception thrown from a listener should still reach the caller unchanged, so the finally only cleans up and swallows nothing. finish() could itself throw after a read failure and hide the first error. That's worth keeping in mind, though I won't handle it here. A test should check that finish() runs on the reader after a normal import and also when the second sheet's listener throws, and that sheet2 still sees the maps that sheet1 filled.